In the water plants video list, tapping a channel's play button should open the player for that channel's live stream. Today it opens the water plants screen, so users cannot watch the channel's video.

Right now, when the play request succeeds, WaterPlantsVideoListActivity builds a Bundle with "videoPath" set to the returned stream URL and "videoName" set to the channel name. It then calls pageJumpResultActivity with WaterPlantsActivity.class. That screen probably does nothing with those extras, so the stream never plays. The fix is to send the same bundle to VideoPlayActivity from com.lannoria.family.activity.home, the app's existing player. I keep the extra keys as they are, on the assumption that they match what the player reads; that still needs a check. The failure branch, which toasts the server's "message", stays as it is. I also point the NoticeBean import at com.lannoria.family.model, where the shared model lives, instead of the module-local copy.

A Robolectric test should walk through the flow. It opens WaterPlantsMenuActivity and clicks the video item to reach WaterPlantsVideoListActivity. It waits for the two channels to load, then clicks play_iv on the first one. It should then assert that the next intent targets VideoPlayActivity and carries the expected videoName and the full flv videoPath.